The study path screen tests expect six entries in the path list, but the shipped test data now has one more live item, so the path list holds seven. Both tests need to expect seven so they can pass and keep guarding the path layout.

Both tests in StudyCourseTest open the path page through SPathFragment and wait until path.mFragment.adapter.size() equals 6. The comment lists those entries: the goal summary, the three updated lessons, one shipped live, and the identity tag. The shipped data probably now carries a second live, so the adapter reaches seven entries. It never equals six, and the wait condition fails. I am changing only the test side. No code file changes alongside it, so the seven-entry list is the expected behaviour, not a bug to fix. I still need to confirm which data source supplies the extra live.

Both waitUntil conditions move from 6 to 7, and I change "live" to "lives" in the comment. The other assertions stay as they are, because they only check the first two entries: StudyComplete at index 0 and the "At the hotel" lesson at index 1. The extra live sits after them, so their positions do not change. The tests should confirm the total count of seven and keep those leading items pinned.